Several profile test classes carry identical copies of a private helper that logs in as a seed user and opens the settings screen from tab 4's more menu. Others inline the same steps, and some inline copies skip the check that settings actually opened. The setup should live in one shared place, take the seed user's number, and always confirm the settings screen. Separately, the avatar-upload test's assertion is too loose to show the new picture was stored.

Today SettingsTest, LogoutTest and PasswordTest each define a private openSettings() that calls ProfileScreen.openMine("13800000001"), then tapMore, then "tap 设置", and asserts that the foreground is SettingActivity. AccountBindTest, UpdateTest and ReportWorkTest spell out the same steps inline. The copies in UpdateTest and ReportWorkTest leave out the SettingActivity check. AccountBindTest needs a different seed user, "13800000002", so a copied helper with a fixed number does not fit it. ProfileScreen already holds the shared navigation for these tests, so I am putting a static openSettings(String number) there that keeps the foreground assertion. Each caller then states its own user, and the now-unused SettingActivity imports can go from the test files. In the same sweep, PublishTest's private backend helper is being dropped in favour of HomeScreen.backend, which becomes public.

In SettingsTest, the avatar assertion only checks that the saved URL contains "/files/". The seed user's avatar probably already lives under that path, so the test would pass even if the upload never replaced it. The seed avatar is a png and the cropped upload is a jpg, so asserting that the new avatar ends with ".jpg" ties the check to the picture actually uploaded. I keep the URL as the assertion message so a failure shows what was stored.